The Meet Youker container fragment only hosts a tab layout and three list pages. Even so, it inherits from the list-fragment base as if it were a list itself, while its pages are typed as plain base fragments. The container should sit on the page-level base, and its pages should be typed as the list fragments they actually are. This would match the student container, which gets the same fix.

Right now MeetYoukerContainerFragment extends BaseListFragment, even though it owns no list. It holds a TabLayout and an adapter whose createFragments builds three MeetYoukerListFragment pages: each slot gets a default instance that is immediately replaced by a newInstance result, including newInstance("1") and newInstance("2"). It returns them as an ArrayList<BaseFragment>. The base classes are reversed. The container picks up list plumbing it never uses, and the children are typed more loosely than they are.

I'll switch the superclass to PageFragment, swap the base.BaseFragment import for base.PageFragment, and retype createFragments to return List<BaseListFragment>. Keeping the youmi.BaseListFragment import makes that compile. This only works if MeetYoukerListFragment is a BaseListFragment, which I still need to confirm. The pager adapter's field and constructor that receive this list probably need the same element type, so I'll check them. MeetStudentContainerFragment gets the identical treatment.

BaseListFragment seems to be shifting under the Mentor list fragments, which now use youmi.BaseFragment plus EndlessScrollListener.OnLoadMoreListener. Because of that, I should confirm the container doesn't rely on any removed hooks such as initActionBar. A test should check that all three tabs still appear with the right titles, and that each page receives status "0", "1" or "2" according to its tab index.